The temp-file helpers for file transfers (clearing the source and sink folders for a unit, listing a unit's transfer files, listing entries for an id) build paths from `basePath` alone. On a device, these relative paths don't point inside the app's private files directory. Cleanup silently does nothing and listings come back empty, so stale transfer files pile up and pending entries are never found. These paths should resolve under the app's files directory.

Right now the cleanup routine deletes `File("$basePath/source/$unitId")` and the sink equivalent, each in its own try so a failure on one still lets the other run. `listTransferFiles` builds `File("$basePath$str")` from `SINK_DIR` or `SOURCE_DIR` plus the unit id, and `listEntriesForId` hands `"$rootPath/$unitId"` to `listEntries`. None of these is anchored to the application's storage, so on Android the relative path resolves somewhere the app doesn't own. Deletes quietly find nothing to remove and `listFiles()` returns null, which turns into an empty list.

The object already holds `appContextProvider`, so I'll prefix each path with `appContextProvider.value?.filesDir?.absolutePath`. If there's no context, it falls back to an empty string. That keeps unit tests and early calls working exactly as before instead of throwing, which matters because `listTransferFiles` is marked visible for testing. I'm doing the prefix at each call site rather than changing `basePath` itself. `basePath` and `rootPath` may be compared or built elsewhere, and that still needs a look before I touch it. I should also check whether the writers that create these files already use the files dir, since reads and writes must agree. A test should set a context whose `filesDir` is a temp folder, put files under source and sink for a unit, and check that listing finds only regular files and cleanup removes both trees. A second test should cover the null-context fallback.